When a course's lessons are listed for a channel, each lesson's free-preview flag comes only from the lesson itself. Channels need to be able to decide which lessons are free to try. The lesson list for a given channel should show that channel's free/unfree setting wherever one exists.

Today the course lesson listing loads the normal lessons in sort order and attaches stars and step results for the user. Each lesson's isFree is left as stored on the lesson, even though the request carries a channel code. I'll look up the channel's lesson settings, skipping the lookup when the channel code is blank. For each lesson with a matching entry, I'll override isFree, but only when the channel entry actually sets it, so a null keeps the lesson's own value. Overriding in the response is simpler than duplicating lessons per channel.

The test currently only counts the two lessons of course 6101. I'll seed channel_lesson_info rows for channel "x": lesson 6201 not free, lesson 6202 free. Then I'll assert the isFree values in list order as UNFREE, FREE. That probably proves the channel value replaced each lesson's own flag. The existing currentLesson and error-code checks stay as they are.